The static map in `sign` that stores where each player entered an arena has the cryptic name `afl`. Anyone reading the listeners that fall back to it on falling, death or the last-checkpoint action has to guess its meaning. Give it a self-explanatory name so the code reads clearly.

Right now `sign` fills `afl` right after it teleports a joining player to the arena location. It stores `p.getLocation()` inside the scheduled run, after the teleport, so the map holds the arena start point. The `lastcp`, `fall` and `death` listeners read `sign.afl` whenever the player holds none of the three checkpoints (`cp1iron`, `cp2emerald`, `cp3gold`). They use it as the teleport target or the respawn location. Behaviour is correct. The name just says nothing about this, so I'll rename the field to `arenaStart`.

The field is public static and accessed from other classes, so it is a pure rename with no logic change. The put in `sign`, the teleports in `lastcp` and `fall`, and the null check plus `setRespawnLocation` in `death` all switch together. I'd still search the project for any other `sign.afl` references before compiling. A compile is the main check. Beyond that, a quick in-game run should confirm that falling or dying before the first checkpoint still returns the player to the arena start.